In the MCI services list, the "new messages" hint meant only for the voice answering machine row sometimes appears on other rows after scrolling. Recycled views keep the hint visible. Only the answering machine row should ever show it, so the list stays accurate.

In the bind method of MciServicesAdapter, when the model at the position has service type VOICE_ANSWERING_MACHINE, the code sets vh.newMessagesHint to VISIBLE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the answering machine row keeps the visible hint when it is rebound to a row of another type. The comment above that branch already describes this flaw. The fix is to treat visibility as state that gets set on every bind: add an else branch that sets the hint to GONE, and update the comment to match. That is simpler and more local than resetting the view in onViewRecycled, and it covers every path through bind.

The equals call on getServiceType() still throws when the type is null. I leave that alone, since that comment says to compare the constant first if null must be allowed. A test should bind one holder first to an answering machine model and then to another type, and check that the hint is GONE after the second bind and VISIBLE after the first.